City-scoped keyword place search always calls the production AMap web service address, which is hard-coded. It ignores the app's environment configuration, so local or test environments cannot send it to another host. The search should use the web service base the environment names, and fall back to the usual AMap address when none is configured.

Today searchPlacesByKeywordInCity builds every place/text request from a literal AMap v3 URL. That covers the typed request with the POI type code, the untyped fallback, and the plain request when no type is given. MapManager is gaining a webServiceBase property. It reads AppEnvironment.amapWebServiceUrl, falls back to WEB_SERVICE_BASE when that is blank or throws, and trims trailing slashes. I'll point all three requests at "${MapManager.webServiceBase}/place/text". The nationwide search and MapManager's own geocode, around and driving calls get the same treatment, so every web service request follows the one environment setting. A copy of the literal in each file would drift again.

The branching stays as it is. That means 5 or more typed results return early, the fallback is used only when the typed list is empty, and a failed untyped request returns an empty list. A test should stub the environment URL and check that place/text requests go to it. A second case leaves it blank and checks that the default AMap base is still used.